The Retrofit customer service interface declares every call as returning `io.reactivex.u<...>`, and the code that calls it chains methods named `a` and `b`. It is unclear what kind of stream `u` is, or what those operators do, without digging into the library. Each endpoint should instead be declared with RxJava's `Single` type, and the profile and favorites callers should use the normal RxJava operator names. The endpoints, parameters and behaviour should stay the same. This matters because the API layer is currently hard to read, review or extend.

Right now every method in the customer service interface (`setCustomerInfos`, `addFavorite`, `getTravels`, `getVLSFavorites`, `addVLSFavorite`, `getFavorites`, `getInfoClient`, `deleteVLSFavorite`, `getTravel`, `deleteFavorite`, `updateFavorite`) returns `u<T>`, imported from `io.reactivex.u`. Callers then chain `.a(...)` and `.b(...)`, and some use functional types named `h` and `y`. The letters do not say what they mean. In `ProfileRepository`, `.b` is passed a side-effect lambda in `updateProfileFromHandler` and a value-returning lambda in `refreshProfile`. So one letter covers what read like two different operators, and a reader cannot tell which is meant without checking.

Each of these is a single HTTP request that either produces one body or fails, so `Single` fits. `Observable` or `Flowable` would suggest many emissions and would also change how callers compose. The call sites already behave like Single operators. In `CustomerApi`, the profile lookup is flat-mapped into a service call and then passed through `defaultTransformer`, which is a compose. The repository uses the result once or transforms it. Keeping `Single` means the RxJava adapter registered on the Retrofit builder probably needs no change, but I should confirm it accepts `Single` return types.

The interface change itself is mechanical. I change only the return type and the import. Every `@GET`, `@POST` and `@DELETE` path, `@Path`, `@Query` and `@Body` annotation stays as it is. That keeps the documented behaviour intact:
- a null `Boolean expectedLocation` is still left out of the URL;
- the optional query values on `getTravel` still work the same way;
- `updateFavorite` and `deleteFavorite` still share a path and differ only by HTTP method.

Methods typed `Object` stay `Object`. I am not mapping those bodies to models in this change.

The bigger job is the dependents. In `CustomerApi`, `a` becomes `flatMap` with `Function`/`SingleSource` casts, and the inner `a` becomes `compose`. In `ProfileRepository`, I pick `doOnSuccess` or `map` for each `b` from what its lambda does. The bare `a()` on `updateProfile` becomes `blockingGet`. The raw `u` on `syncProfile` becomes `Single<Object>`. The idcab service interface uses the same type and gets the same treatment. Other callers still need a look.

Most of the check is that the project compiles with no remaining references to the single-letter types. A test with a mocked HTTP server should confirm a few things:
- each interface method emits exactly one value, or one error on a failed response;
- `refreshProfile` stores the account in its own `profileHandler` and passes on the same object;
- `updateProfileFromHandler` updates the handler passed in, not the repository's own.